In LubricationActivity's onClick, the endpoint path variable has the unclear name url2, which reads as a second base URL. There is also a stray `new HashMap<>()` whose result is thrown away, plus the unused import it needs. This is a readability cleanup: the name should say what it holds, and the dead code should go, with request behaviour exactly unchanged.

Right now onClick picks "/dms/mobile/startLube" when the button text equals "开始润滑" and "/dms/mobile/completeLube" for any other text. It stores that in url2 and posts the detail as JSON to url + url2. The name url2 suggests a second full URL, but it is only a path appended to the base url field, so I'll rename it to path. The bare `new HashMap<>()` statement builds a map and drops it. Nothing reads it, so deleting it and the java.util.HashMap import changes nothing at runtime. The List import stays because list is still used.

I'm keeping the ternary, the string comparison and the request chain as they are, so the chosen endpoint and body stay identical. This fits the naming cleanup going on in the other activities. A test only needs to confirm that "开始润滑" still posts to startLube and any other text posts to completeLube. It should also check that the body is still the serialized detail.